Every test in MainActivityTest should begin from a clean, unpaid customer. Today the shared setup only clears the record of shown paywalls. The RevenueCat SDK is never set up, so any test that reaches the purchases SDK probably fails or leaks state.

The @Before method, clearPaywalls, only empties PaywallActivityLauncher.shown. Nothing initialises Purchases, so activity code that asks RevenueCat about entitlements or the current customer probably finds no configured instance. That would throw, or it would depend on whatever an earlier test left behind. I want each test to begin as a fresh customer who has paid for nothing. So the setup should call Purchases.configure with a PurchasesConfiguration built from the test context and a placeholder key of "test", and then clear the shown paywalls as before. I'm renaming the method to newUnpaidCustomer so the name says what state the test starts in.

Configuring in @Before, rather than once per class, means every test gets a newly configured instance. I still need to check that calling configure again replaces the previous instance, and that the test build of Purchases treats a fresh configuration as unpaid. Otherwise later tests could inherit a purchase from earlier ones. Tests should confirm that a paywall is recorded as shown for this unpaid starting state.